The Robolectric payment tests can only cover paying from the account balance. There is no way to test a bank-card payment through the SDK. That flow has two problems for the test helper. Picking a card from a list means clicking a row that holds the text rather than the text view itself. And screens opened for a result never hand their result back to the caller under the test runner. Both are needed so that a test can cover card selection, SMS-code confirmation and the result screen.

Right now `clickText` walks the decor view, takes the first visible TextView whose text matches, and calls `performClick` on it. That works for buttons. On a list of cards, though, the label is a plain TextView inside a row, and the row's container is what owns the listener. Clicking the label does nothing. Also, the first match is not always the one I want: the same text can appear twice, once as a passive label and once as a clickable view. So I'll first search for a matching TextView that has click listeners, and fall back to any matching TextView only if none is found. Then I climb through `getParent()` until I reach a view with `hasOnClickListeners()` or run out of View parents. If nothing up the tree is clickable, the topmost View reached gets `performClick` instead, while buttons behave as they do now. ListView rows that use an item-click listener instead of per-view listeners probably still won't respond. That needs a look against the card screen.

Robolectric doesn't deliver `setResult` data from one activity to another on its own. So I'll add a static helper that feeds the finished activity's result code and result intent into the caller through `shadowOf(caller).receiveResult`. The test can then simulate the return from the card picker and from the bank-pay screen. A test should pin down the whole bank-card path: the balance label opens the card picker, the card row gets clicked, the chosen card shows on the pay screen, the SMS code completes the payment, the result screen says "支付成功" with the amount, and the balance stays unchanged.